In the plot-adding test in PlotJobsTest, the local variable that holds the expected perimeter is named `walked`. The points come from taps on the map, not from walking the boundary, so the name misleads readers about what is tested. It should be renamed so it says the outline was drawn.

Right now the test taps out the plot's points and checks that the shown perimeter matches `perimeter(add.points)`. It stores that value in `walked`. After saving and filling in details, it asserts that the stored farm's `getPerimeter()`, parsed as a double, equals that value within 0.1. The points come from `tap(add, ...)` calls, so the plot is drawn by hand. Calling the value `walked` suggests a GPS walk-around mode, which this path does not exercise. Someone reading it could think the walking flow is covered when it is not.

The fix is a pure rename to `drawn`, at both the declaration and the final assertion. The behaviour and tolerances stay the same. I am not restructuring the test or inlining the value. Keeping a named local makes it clear that the perimeter saved to the farm record has to be the one computed from the drawn points. Nothing else in the file refers to this local, so no other edits are needed.